The Cloud Functions callback is typed against an unclear type, N5.p_2, rather than the Firebase callable result type. That makes the code hard to read and ties it to an opaque name. It should be typed against the real callable result, matching how the repositories now take FirebaseFunctions.

Right now FunctionsCallback implements OnCompleteListener<N5.p_2>, and onComplete takes a Task<N5.p_2>. The name N5.p_2 says nothing about what the task carries. The object is probably the result of an HTTPS callable function. OfferRepository is also moving from N5.f_2 to FirebaseFunctions, so the task it produces should be typed as HttpsCallableResult. If it is not, the listener's generic type won't line up with what the callable returns. The fix is to change the listener's type parameter and the onComplete parameter, and to import com.google.firebase.functions.HttpsCallableResult. The kind-based decoding stays as it is: 0 and 2 give String, and 1 and other values give Any.

Any code inside the branches that reads task.result probably uses a member of N5.p_2. That access still needs a look to confirm it maps to HttpsCallableResult's data accessor. Call sites that attach this listener also need to compile against the new type. A test should confirm that each kind still resumes the continuation with the same decoded value or failure.